The history list's date header holder is bound through a binding class for a date-header layout whose title field is dateText. This doesn't match the group layout that the adapter actually inflates for header rows. The header holder needs to use the group layout's binding and its title view. Otherwise the history screen's date headers won't compile or won't bind correctly.

DateHeaderViewHolder takes an ItemHistoryDateHeaderBinding, keeps it as binding3, and writes the computed header into binding3.dateText. The header text is today, yesterday, or a formatted group.data date. The history adapter imports and works with ItemHistoryGroupBinding for group rows, and that binding exposes a single TextView, groupTitle, under a LinearLayout root. Whatever the adapter inflates for a header is probably what gets passed here, so the holder's type has to agree with it. The fix is to switch the constructor parameter and the binding3 field to ItemHistoryGroupBinding and write the header into groupTitle.

I'm not adding a compatibility layer or keeping the old binding alive, because nothing should produce it any longer. The today/yesterday/date logic stays untouched. I still need to check that the adapter passes an ItemHistoryGroupBinding when it creates this holder. I also need to check that R.id.groupTitle exists in the item_history_group layout, since bind throws if that id is missing. A test should inflate a header row for today, yesterday and an older date and assert the groupTitle text for each.